The WeChat callback activity maps SDK response codes to share outcomes using bare integers (1 for success, 2 for cancel, 3 for failure). The meaning of those numbers is defined by the share event code, not here, so they can silently drift out of step. The callback should report outcomes through the named share-result values that the share module defines.

Right now the switch on baseResp.errCode in WXEntryActivity assigns type = 1 for ERR_OK, 2 for ERR_USER_CANCEL, and 3 for ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_UNSUPPORT and the default branch. The comment above it already describes this mapping in words. The values are probably consumed by ShareEvent, and the Kotlin file behind it probably exposes top-level constants, which Java reaches through ShareEventKt. I plan to reference ShareEventKt.SHARE_SUCCESS, SHARE_CANCELED and SHARE_FAILED. I still need to confirm they are declared as const vals with the values 1, 2 and 3, so the ints passed through are unchanged and listeners see no change in behavior.

I am keeping the explicit case per error code rather than folding the failure cases into default. This keeps the change minimal and leaves the intent readable. The only file change beyond the switch is the import of ShareEventKt. A test should assert that each errCode, including an unknown one, produces the matching constant, and that those constants equal what the ShareEvent consumers compare against.